The test javadocs in PinLockTest and its sibling test classes open with labels like "J5", "J6" and "J7", or "J1/J31". These are journey numbers that mean nothing to a reader who lacks the list they come from, and they will drift if that list changes. The comments should describe each behaviour in plain words, with no opaque numbering, so that the tests explain themselves.

In PinLockTest the class comment reads "J5 set a PIN, J6 the PIN lock, J7 fingerprint unlock…". Each test's javadoc also starts with "J5:", "J6:" or "J7:" before the real description. ModuleMenuTest, LoginTest and StartTest use the same pattern. The labels are the only part of the comments that depends on outside context, and nothing in the test code itself ties to them. Removing the prefix and capitalising the following word keeps each sentence intact. In the class comments I turn the "J5 set a PIN" style into plain phrases such as "Setting a PIN, the PIN lock, fingerprint unlock…".

A few comments need more than a deleted label, because the label carried the subject. "J3 errors:" becomes "Login errors:", and "J4 error path:" becomes "Forgotten password, error path:", so the reader still knows which flow is meant. I keep the AppTekst numbers such as 32, 34, 35 and 36. Those refer to actual server text ids that the assertions check, and they are not journey labels. This is comment-only work, so no test or method name changes and test behaviour stays the same. Other test files probably carry the same J-prefixes and need the same pass. The check is simply that everything still compiles and runs unchanged.